The installer's database step is hard to follow because many local variables and inherited constants have names that say something other than what they hold. The file separator is called as if it were a general OS property. The path to servlet.jar is held in a variable named as if it were a superclass. The normenix.jar path is named like a listener. The reflection parameter types are called interfaces, and the index of a semicolon is called a comma index. Please rename these so the names match what they hold. Installer behaviour must not change.

The URL parsing in InstallDB finds the first ';' with url.indexOf(';'). It then splits the database name from the suffix, but it keeps that position in commaIndex. Further down, the driver check builds paths with home plus osProperty plus "lib". It builds a classpath from a StringBuffer that ends in "servlet.jar", stores it as superClass, then cuts the last 11 characters and appends "normenix.jar", storing that as driverInitListener. It loads com.normenix.persistence.TableManager through a URLClassLoader. It then calls getMethod("test", interfaces), where interfaces is really an array of four String classes. Each name points a reader the wrong way. The 11-character cut matches the length of "servlet.jar", so a reader who knows the variables are jar paths can check that arithmetic at once.

The constants live in Init and are protected static. osProperty, javaProperty and userProperty become fileSeparator, javaHome and userHome after the system properties they read. I'm renaming rather than adding aliases or leaving the base class alone. Two names for the same constant would keep the confusion.

Since Init's fields are renamed, every subclass or other caller that still uses osProperty, javaProperty or userProperty will stop compiling. InstallDB's other uses of those fields, beyond the places I'm touching, also need a look. I should search the project for the old names and update each one in the same change. The renames inside the method are local and carry no such risk. The string literals, the 11-character deletion, the loader parent, the class name and the four-String signature passed to getMethod all stay exactly as they are. Only the identifiers change.

No test is needed for logic that stays the same, but a full compile is the main check. A small test could still help. It would confirm that a URL with a ";" suffix yields the database name before the semicolon and a urlSuffix starting at it, and that a URL without one takes everything after the last slash. A second check could confirm the two jar paths still come out as home, the separator, "lib", the separator, then servlet.jar or normenix.jar.